The feedback screen no longer builds against the reworked custom type radio group and icon radio button. It needs to use their current API so that three things keep working exactly as before: picking a feedback type, enabling the submit button, and showing the checked and unchecked icons for each type.

Right now FeedbackActivity reads typeRadioGroup.checkedIndex as a property, both when it fills body.feedback_tp from viewModel.feedbackList and when it decides whether the submit button is enabled. It also calls setTopIconUncheck and setTopIconChecked on each typeButton it builds from the list. The view classes behind these have probably been reworked. The checked index now looks like a plain Kotlin function, which Kotlin code cannot read with property syntax. The top icons now look like Kotlin mutable properties, whose setters Kotlin code cannot call by name. So every call site has to switch form: call getCheckedIndex() and assign topIconUncheck and topIconChecked directly. I could instead add property aliases to the view classes so this screen stays untouched. That would leave two spellings of the same API, so I would rather fix the callers. Other screens that use these views probably need the same treatment, which still needs a look.

The logic itself must not move. The -1 sentinel means nothing is checked. The checked index maps straight onto the list. The surrounding try/catch keeps the default feedback_tp when nothing is selected or the list is null. A test should confirm several things. Checking button n yields list[n].type_no. Submitting with nothing checked keeps the default. The button enables only when the feedback text is non-empty, a type is checked, and the contact is exactly 11 characters. Each button swaps between its unchecked and checked icons when toggled.